The date verify listener misbehaves in three cases. Typing a dash past the first two positions of a date, for example at a separator, is taken as the not-assessed or ongoing marker. Typing "=" in a date field with no question set crashes on a null question. Deleting one digit of a four-digit year leaves a blank inside it, and the year check then fails on it. Markers should only be taken at the start of the field, "=" should simply be refused when there is no question, and a year with a blank in it should count as not yet complete.

In the non-date-only branch of the verify listener, any typed text that trims to NON_ASSESSED, ONGOING (when ongoing is set) or VOLUNTARILY_SKIPPED goes into the marker handling, whatever the caret position. That code writes into checkField with replace(e.start, e.start + 1, ...), so the marker buffer is indexed by the caret. A dash typed at a separator position therefore goes into the buffer as a marker. I will only take the marker path when e.start < 2, the first two places. Any later dash then falls through and is refused like any other non-digit. The "=" check calls getQuestion().getName() with no null guard, so a field without a question fails on null. I will add a getQuestion() != null check to that condition. Without a question the code then falls through to the ONGOING and digit checks, the same as for questions not on the list of six names.

Later, the year group is trimmed and parsed once its length is 4. Deleting a middle digit leaves something like "20 4", which still has length 4, and Integer.parseInt throws on it. I will add a test that the year has no blank in it. The year then stays incomplete and the calendar keeps its current value. A year with its end digit gone already trims to three characters, so it fails the length test anyway.

The same parse runs in the internalGetDate methods of the date, date-time and birth-date editors and in the birth-date listener, so each needs the same guard. Tests should cover these cases: a dash at position 0 or 1 against a dash at a separator, "=" with a null question, and a year such as "20 4" that must not throw and must leave the year unchanged.